The orange dotted road outline on the region trace map, and the matching building buffer outline elsewhere, may not draw with the intended round dots. Separately, drawing POI markers can misbehave if the point list is replaced while it is being read. Both outlines should show proper round dots, and marker drawing should work from one consistent list.

The road shape polyline in RegionTraceOverlay calls setDottedLineType with PolylineOptions.LineCapType.LineCapRound.getTypeValue(). That value belongs to the line-cap enum, not to the set of dotted-line types, so whatever integer it happens to carry is being read as a dot style. The correct argument is the dotted-type constant PolylineOptions.DOTTEDLINE_TYPE_CIRCLE. MapDrawer builds its building buffer outline the same way, so it gets the same fix.

In drawPoiMarkers, the null and empty check reads the points field, then copies it into currentPointList, then reads points.get(0) again. If points is reassigned between those reads, the method can check one list and index a different, possibly empty, one. I'll take the local snapshot first and use it for the check, for get(0), and for the rest of the method. MapDrawer.drawPoiMarkers checks markBundles before copying it into drawList, though it then reads get(0) from drawList. A test should show that drawing works on the captured list even if the field changes partway through.